Following the app from launch with the Robolectric start run stops short at the media server screen. The run never gives the app what a phone's system would: there is no active Wi-Fi connection, and jUPnP's Android service never gets bound. So that screen cannot find any servers. Also, a tap on a label that only appears once network results arrive fails at once. I want the run to behave like a phone here, with Wi-Fi up and the UPnP service bound. It must not send SSDP multicast onto the developer's real network, so the service should only be bound when the run is inside a dedicated network namespace. Taps should wait a while for late labels.

Today the start run resolves the launcher or VIEW intent and shows the activity. For each label in -Dtap it taps once, then either follows the next started activity or starts the services it finds and prints the screen. Nothing sets up connectivity, so ConnectivityManager reports no Wi-Fi connection. Nothing answers bindService for AndroidUpnpServiceImpl either. UpnpViewActivity binds that service through the application context when FullScreenModel has no service yet, so under Robolectric the connection never arrives and the device list stays empty. A tap on a server name would then find nothing.

First, connectivity. I will have the shadow ConnectivityManager report a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance, before the first activity is shown. That way anything that checks the network at create time sees Wi-Fi.

Second, the binding. I could bind the service unconditionally, but that is risky. FullScreenModel now calls startup() on the service in onServiceConnected, and the real router then sends SSDP multicast out of the host. I only want that inside a namespace made with `ip netns add` and entered with `ip netns exec`, as the README should describe. I will detect this by comparing /proc/self/ns/net with each entry under /run/netns using Files.isSameFile. Two cases need care. /run/netns may not exist, and listFiles then returns null, so the loop must tolerate null. Outside such a namespace I declare the component unbindable, so bindService fails cleanly and the screen stays empty instead of hanging. I also print a line saying why. Inside the namespace, I build the service with Robolectric.buildService, create it, and register its onBind result with setComponentNameAndServiceForBindService.

Third, a side effect in startServices. Robolectric lists bound services among the started ones. Without a guard, the loop would build a second AndroidUpnpServiceImpl and call startCommand on it. I will keep the bound ComponentName in a static field and skip building when the started component equals it. The "service:" line is still printed, so the output keeps showing it.

Fourth, tapping labels that show up late. tap already returns whether it hit something, so I loop while it returns false, up to 100 retries. Each retry advances the main looper by 100 ms with idleFor and also sleeps 100 ms of real time, since jUPnP's discovery runs on its own threads. Together that gives the promised wait of up to about 10 s. If the label never shows, the loop ends and the run goes on as before.

Small extra: when a tap starts an intent with no component, such as a chooser, I will print the data string of its EXTRA_INTENT, so the output shows which media URI was offered.

Testing: the run itself needs a namespace and is a manual tool, but the screen logic deserves a unit test. The new UpnpViewActivityTest should serve an in-process ContentDirectory device without starting the router. It should pin down that the list fills from the registry, that the root and its paged children show, and that the parent service releases the UPnP binding on destroy. The header comment of the run should also describe the Wi-Fi, the namespace rule and the 10 s wait.